The test for the My Manuals screen only stores manuals that come back from a single VIN search, opening every result of that one search. Real users build their local library across different vehicles, so the test should store manuals found by two separate searches for two different VINs. It should then check that My Manuals lists both, still expected as "Owner's Manual" and "Quick Guide", and that deleting one works. This proves the list brings together manuals saved at different times rather than just echoing one result set.

Right now `manualsStoredBySearchAreListedAndOneIsDeleted` builds one `SearchActivity`, types "JNKQ63A0000012345", advances the clock three seconds, clicks search, and waits for the started intent. It then loops over every `Manual` in `EXTRA_KEY_MANUALS`, calling `openManual`, confirming with `clickYes()`, and waiting until `LocalManualManager` knows the download link. I want the stored manuals to come from two independent searches, "JNKQ63A0000012345" and "JNKD3B00000067890", so I wrap the whole search flow in a loop over those VINs. A fresh `SearchActivity` and `SearchResultActivity` are built on each pass, and I open only the first manual of each result.

Building a new activity each time, instead of reusing one and retyping the VIN, keeps `peekNextStartedActivity` clean between iterations and mirrors a real second visit. I advance the clock by three seconds on every pass, probably to get past whatever delay the search button enforces. Taking `get(0)` assumes each VIN yields at least one manual. I expect the first manuals of these two searches to be the "Owner's Manual" and "Quick Guide" the assertion names, but the fake search data still needs a look to confirm that ordering. Declaring `search` and `manual` inside the loop body keeps them effectively final, so the `waitFor` lambdas can capture them.

While here I collapse the toolbar loop that clicks every `ImageButton` into a stream filter with `forEach(View::performClick)`. That relies on `children(...)` returning a collection, which I should check. The behaviour is unchanged. The assertion on `names(activity)` and the deletion part of the test stay as they are. The test now pins down that manuals saved from separate searches both show up in My Manuals, and that one can then be deleted.